SecondFragmentLambda mixes two unrelated jobs behind an integer kind. One sends the close result to the parent fragment manager. The other pulls the first clip's file path out of a timeline snapshot. The fragment lambda should handle only the fragment's close result, and the timeline lookup should live with the timeline snapshot code. The close path should also dismiss the offer coordinator rather than calling the navigator.

Today kind 0 casts owner to SolmeLiaSecondFragment, reads p1 as a Boolean, calls viewModel.navigator.close(), and sends the result under a request key, with the source id appended when there is one. Any other kind casts p1 to PFKTimelineSnapshot, takes the first clip's durable media source as PFKMediaSourceItem.AvAsset, and returns uri.path!!. That pulls the timeline and controls imports into a fragment-result class. I am moving that lookup, unchanged, into its own callable in the timeline snapshot package, the way OfferActionFunction and LazyMenuSupplier are being split. I am not adding another kind to the existing switch. The else branch then just returns Unit, and both imports go away. In the close branch I replace navigator.close() with ojiOrderOfferCoordinator.dismiss(), to match how SolmeLiaAdditionalFragment now dismisses.

Every place that built this lambda with a non-zero kind probably has to be pointed at the new class, or it will quietly get Unit back. I still need to check those sites. Tests should confirm that the first-clip path is the same as before, and that kind 0 dismisses through the coordinator and sends to the right request key, with and without a source id.